The invest screen's click handler no longer fits the current view model and fragment helpers. It reads `selectedAccount` as a field and uses the plain `navigate` helper. Tapping it should still send fiat accounts to the top-up flow and autologin everything else. Navigation should use the safe helper the other click listeners are moving to.

Right now the listener reads `createViewModel().selectedAccount` directly, once for the fiat check and once to get the account it passes along. After the null check it calls `FragmentExtensionKt.navigate` with `NavigateToTopUpGraphDirections`. The view model probably exposes the account through a getter now, so the field access should become `getSelectedAccount()`. That matches how another listener is switching to `getSymbol()`-style calls. I also want `navigateSafely` here, which `UpgradeExchangeClickListener` is adopting, so all our call sites use one navigation helper. It probably also guards against a repeated or stale navigation, but I still need to check that.

The fiat/non-fiat branch stays as it is, and so does the `NullChecks` call on the account. One thing remains odd: the currency is read before the null check. I'm not changing that here. A test should check two things: a fiat selected account navigates to the top-up graph with that same account, and a non-fiat account calls `autologin()` and does not navigate.